Several shared static fields in GameScreen2 have names that mislead readers. The field that GameScreen draws as an overlay when overlayKind is 3 is called currentDialog, yet it holds an Item taken from an item table, not a dialog. The item staged for purchase is called pendingDialog, and the downloaded resource pack is called buffer. These names make the rendering and purchase code hard to follow. Please give them names that say what they hold, with no change to behaviour.

In GameScreen, the overlay branch for overlayKind 3 calls drawTooltip on GameScreen2.currentDialog. If that value's type is not 99, it is loading, and its frame is below 2, the frame is set to 2. A second check in the scene loop keeps redraw set under the same condition. The prompt-queueing code only builds a new ItemTemplate prompt while currentDialog is null. In GameScreen2, currentDialog is filled from itemTables[table][index], so it is an Item shown as a tooltip-style overlay, not a dialog. pendingDialog is likewise an Item. It is built from a gold price (type 99) or from an item-table entry, then charged in case 69 and serialized with Item.toBytes. buffer holds the fallback resource download that iTimesMIDlet slices by resourceRanges. I am renaming these to overlayItem, pendingItem and resourcePack.

I am renaming the fields and not adding wrapper accessors or comments, because the names themselves are what mislead. A comment beside currentDialog would still leave "dialog" at every use site. This is a plain rename, so every read and write must switch together. In this file that covers the overlay draw and frame bump, the redraw check and the null guard on prompt queueing. It also covers the comment above the overlay branch that mentions currentDialog. Other files change as well: GameScreen2's own uses and iTimesMIDlet's stream over buffer along with its doc comment. Any other reference elsewhere in the project still needs a search, since a missed one will not compile.

No logic changes. The conditions, the type 99 sentinel and the frame threshold of 2 stay exactly as they are. A test therefore only needs to confirm the project builds. After that, an overlayKind 3 overlay should still draw and advance to frame 2, and a purchase should still serialize the pending item the same way as before.